When a user pulls to refresh while the product list is still loading the next page, the refresh is silently ignored, so the list keeps showing possibly stale data even though the user asked for fresh data. A refresh during a page load should not be lost: it should run as soon as the page load finishes. A refresh arriving while another refresh is already running can still be ignored, and the one-request-at-a-time rule should still hold.

Right now onRefresh returns early whenever isUpPulling or isDownPulling is set, and both flags are cleared only in onDataLoaded or onLoadDataError. So a pull-to-refresh during a load-more is dropped. I want to keep the single-request-in-flight rule rather than cancel the page request or issue two concurrent calls to mDataPresenter, because the callbacks cannot tell a stale page answer from a fresh refresh answer except by page index. So I split the guard. If isDownPulling is set, I still drop the call. If isUpPulling is set, I record a pending refresh and return. Then, at the top of both onDataLoaded and onLoadDataError, if a refresh is pending I clear it, clear isUpPulling, call onRefresh and return early.

Returning early means the finished load-more result is thrown away: it is not appended, and its error toast is not shown. That is intended, because the refresh replaces the list anyway. isDownPulling is already false at that point, since only one flag is ever set, so onRefresh passes its guard and sets it. Several refreshes during one load-more collapse into a single refresh because the pending state is a single boolean. A test should check that a refresh during load-more issues exactly one refresh request after the page answer or error arrives. It should also check that the page is not appended and no toast appears, and that a refresh during a refresh is still ignored.